The field name rootLayout in ReleasePayActivity is misleading. It holds the Lin_self content container, not the window's root, and that container is what getLoadingTarget returns for the loading overlay. The field should be named for what it is, and it should match the naming used in ReleaseTimeActivity, so the release screens stay consistent.

At the moment ReleasePayActivity.findViews assigns findViewById(R.id.Lin_self) to a field called rootLayout, and getLoadingTarget returns that field. The view is a LinearLayout that wraps the form inputs (price, people count, time). The name suggests the activity's top-level view, so anyone reading getLoadingTarget could think the loading state covers the whole screen. I'm renaming the field to contentLayout, the name I'm also giving the same field in ReleaseTimeActivity. There, contextEdit is also becoming introEdit, because it fills and reads the task intro.

This is purely a rename. The view id, the type, and which view getLoadingTarget returns all stay the same, so there's no change in behaviour. I'll check that nothing else in the class still uses the old name. Inside this file that means the field declaration, findViews and getLoadingTarget. A successful compile plus a quick look that the loading overlay still shows over the form is enough to verify it.